When a product is passed into the card list screen, the card level code comes from the product's card type code. That value is the wrong identifier, so later lookups keyed on cardLevelCode can point at the wrong card. The code should identify the passed product itself.

When proDuctModel is non-null, the screen skips the network fetch. It cancels mErrorView's loading, shows svCardList, sets cardLevelCode from proDuctModel.getCardTypeCode(), and calls setRichContent(). That overwrites any cardLevelCode from the bundle. The type code is a category, not the specific product. Whatever later relies on cardLevelCode, probably the buy or upgrade handling and the rich content, ends up keyed on the type rather than the product. I will take the product's id and turn it into a string with getId() + "". I chose string concatenation because the field is already a String, which the existing comment confirms, since it is an empty string when no bundle is passed.

I still need to check what type getId() returns. If it is a boxed value that can be null, concatenation gives the literal "null", and I should decide whether that case needs handling. I will also update the comment so it says the id, not the type code, replaces the bundle value. The else branch, which fetches using cardLevelCode, stays as it is. A test should pass in a product and assert that cardLevelCode equals its id as a string, even when the bundle also supplies a different code.